The request class that fetches the Delhi market list uses names that say nothing: the parameter map is called hashMap, the session value string, and the constructor arguments delhiJodiMarkets and string. Readers have to trace each one to learn what it holds. Rename them for what they mean, keeping behaviour and the request sent exactly as they are.

Right now getParams builds a HashMap called hashMap and puts two keys into it. The first is "session", read on each call from the private "cuevasoft" preferences into a local named string, and it may be null. The second is "market", taken from the activity's market field. The constructor takes a DelhiJodiMarkets named delhiJodiMarkets and a String named string, which is really the URL. It passes that URL with Request.Method.POST and the two listeners to StringRequest.

I'm going with plain renames: params, session, activity and url. Naming the constructor argument activity matches the field it sets. I'm not restructuring anything, such as inlining the session read, because the goal is readability with identical behaviour. The keys, the preference name, the null default and the order of puts all stay the same. Nearby request and listener classes have the same generic names and get the same treatment so the style stays consistent. A test should check that the map still holds "session" (null when nothing is stored) and "market", and that the request is still a POST to the given URL.